Records stamped exactly at the start or end of a range (00:00 or 23:59 of a day, or the first and last minute of a month) never show up in the day view, the month view or the hourly and daily averages. A reading taken in the current minute is also missing from "since day start" results. Every query should include both ends of its range so that no stored reading is silently dropped from history, charts or sync.

Times are stored as yyyyMMddHHmm longs. Every range query in DbUtils builds its bounds from those values, such as pDay + "0000" and pDay + "2359", and then filters with Time.gt(start) and Time.lt(end). Both comparisons are strict, so the boundary minutes that the bounds name are exactly the ones left out. A reading at 202402150000 or 202402152359 is lost from its own day. For getRecordsFromDayStart, the end is the caller's time, so a reading logged in that same minute is also lost. I could widen the numbers instead, for example start minus one, but arithmetic on packed date digits is hard to read and easy to get wrong. Switching all four queries to ge and le fixes the filters where they are built.

Once hours start filling in, the detail screen's max/min list still includes zeros from hours that have no data, so its minimum would read 0. I'll add only hours that actually have records. This probably relies on getDayRecordsByHour returning all 24 keys, which needs a look. Tests should pin the 0000 and 2359 hours, Feb 29 at 2359 as the newest record on day 28, and March 1 staying out of February.